On a wifi-only device (no telephony feature) with a work profile, work apps on the home screen do not survive the home being started again. After the home activity finishes and the system brings it back, the Work folder is gone, the work Email sits alone in its cell, and Chat and Docs are no longer shown, although their saved rows remain. Work apps that the user has moved onto the pages or into other folders must stay exactly where they were across restarts, and tapping them must still open them in the work profile (user 10).

Right now, when the home loads its items, `Utilities.checkShortcutInfoAvailable(ShortcutInfo)` decides whether an item is still usable by passing the item's component to the component-only overload. That overload goes through the application's own PackageManager, which resolves activities for the current user only. A work profile's Chat and Docs belong to user 10, so they fail that check and are dropped from the pages on load. Their database rows are not removed, so nothing is lost on disk, but nothing is shown. Email probably survives only because the same Email component also resolves for the personal user, which would explain why it reappears in its own cell while the Work folder is gone. The issue only shows up on the wifi-only path, which probably means this availability check runs only on hosts without FEATURE_TELEPHONY. I still need to confirm exactly where that branch is.

The fix belongs in the availability check itself. When the item has a user and that user is not `UserHandleCompat.myUserHandle()`, I resolve a MAIN intent for the item's component against that user through `LauncherAppsCompat.getInstance(app).resolveActivity`. A missing component counts as unavailable. Items owned by the current user keep the existing PackageManager path, so personal apps behave as before. I considered skipping the check for other users altogether, but a removed or uninstalled work app would then linger as a dead icon. Asking LauncherApps keeps the check honest for every user.

Some edge cases need care. `LauncherApplication.getActiveInstance()` can be null, so in that case I fall back to the old behaviour instead of failing. A null user also goes down the old path. Because the equality test uses `UserHandleCompat`, the compat wrapper has to compare correctly against the item's user object. That needs a quick look, since a false mismatch would send every personal app through LauncherApps. It would probably still work, but it would be slower.

The main test lives in WorkProfileHomeTest. It starts the home with a work profile and marks the user as running and unlocked. It restarts the home and checks that Work sits at (1,1) holding Chat, Docs and Email. Then it drags Docs out to (2,1), drops Email onto Camera so a new folder forms, restarts twice, and asserts four things: the page description is unchanged, the row list is unchanged, Docs sits at (2,1), and the new folder holds Camera and Email. Finally it taps Docs, and Email inside the folder, and asserts that both were started as user 10 through `WorkLauncherApps.STARTED`.

A sibling test for the drawer home does the same thing, dragging Docs and Chat from the app list. It lives in a different test class, so a few helpers need wider visibility. `DockHomeTest.restart` becomes public, `DrawerHomeTest.dragFromList` becomes package-visible, and `WorkLauncherApps.STARTED` becomes public so the drawer test can clear and read it.

What the tests must pin down is persistence across more than one restart, both for loose icons and for icons inside folders, and that a launch keeps the work user rather than falling back to the personal one. Checking the rows guards against the check silently deleting entries in the future, rather than only hiding them.